When an SDTEvent is serialized and sent over the wire, getSource() on the receiving side can only find controls that are registered with the ServiceManager. Controls managed by the ProxyManager lose their source and come back as null. Events raised by proxied controls should resolve to the correct control after transmission, the same way service-managed controls already do.

Right now the SDTEvent constructor passes the control through ServiceManager.replaceProvider and hands the result to EventObject as the source. getSource() maps that stored value back with ServiceManager.replaceID and looks the control up in SDTObjectDirectory. It returns null on a ServiceException. EventObject's source field is transient, so after serialization only whatever the subclass keeps itself can survive. Controls owned by the ProxyManager are never translated into something that survives the trip, so their events arrive without a usable source. I don't want to swap the ServiceManager mapping out for the proxy one, because existing service-managed controls rely on it. Instead I'll also call ProxyManager.replaceProvider in the constructor and keep the result in a non-transient field, but only when it is actually a ProxyID. Otherwise I store null, because a control the proxy layer doesn't know probably comes back unchanged.

In getSource(), the ServiceManager path stays first. I fall back to ProxyManager.replaceID only when that path yields no control and a proxyID exists. A ProxyException is handled like a ServiceException: print the trace and return null. ProxyID probably needs to be Serializable, and that is still worth checking. A test should serialize an event from a proxied control, deserialize it, and check that getSource() returns the right directory entry. It should also check that service-managed controls resolve exactly as before.